The message screen's code calls the message data manager, the status model and the user model by names that no longer match those types: getComments, status.id, user.headUrl, picUrl, time. The comment-tap handler needs to use the current accessors and field names so the message screen builds and opening a comment's detail view keeps working.

Today the comment item click listener takes the row id as an index into messageDataManager.getComments(), skips negative ids, and builds a HomeViewDetailActivity intent. It fills that intent from bean.status.id, user.name, user.headUrl, status.picUrl, status.time and status.text. The data manager and the status and user structures are being renamed across the message screen. The list becomes getCommentList, the status id becomes statusId, the user image becomes avatarUrl, the picture becomes originalPicUrl, and the time becomes createdAt. Sibling listeners and the comment adapter move to the same names, so this file has to follow or it won't compile.

I only change the names. The extra keys (EVENT_ID, EVENT_USERHEADIMAGE and the others) stay the same, so HomeViewDetailActivity reads the intent as before. The index >= 0 guard stays, and so does the existing assumption that each comment has a status with a user. A test should tap a comment and check that each extra holds the matching status field.